When fetching the address list fails, the refresh or load-more spinner keeps spinning and no message appears. After a failed load-more, the page counter has also moved ahead, so the next attempt skips a page. A failure should stop the spinner and show the error. A retry should request the same page again.

Today the activity's refresh listener resets mPage to 1, and load-more bumps mPage before calling getAddressList. The view model's loadFail is empty, so a network error reaches nothing. No toast appears, finishRefresh/finishLoadMore are never called, and mPage stays advanced after a failed load-more. To fix this, the view model's loadFail has to show the error through MyToastUtil and post it on a new errorInfoData LiveData. The activity then observes that LiveData.

In the observer I check refreshLayout.isLoading() before finishing anything, because once the layout is finished I can no longer tell which action failed. Only a failed load-more should decrement mPage; a failed refresh already set it to 1. I could instead bump the page only on success, but that would change the existing load-more flow. Finishing both indicators unconditionally is harmless. A test should fail a refresh and then a load-more with the backend down, checking for the toast and an idle layout each time. Once the backend is back, a load-more should bring the list to all 11 rows.